InvoiceSplitter, and similar classes nearby, produce compiler warnings for raw generic types and redundant casts. Examples are a raw new ArrayList() assigned to a List<InvoiceItem> and a needless cast on getDynamicObject. The code should compile cleanly without these warnings, and its behaviour must stay the same.

In InvoiceSplitter, the grouping loop creates a new bucket for each itemMapKey as a raw ArrayList, then assigns it to a List<InvoiceItem>. That is an unchecked conversion, and the compiler flags it. Later, baseUnit is filled from material.getDynamicObject("baseunit") with an explicit DynamicObject cast. The method already appears to return that type, so the cast is redundant. Neither issue changes behaviour. They only clutter the build output and hide warnings that matter.

The minimal fix is to use the diamond operator for the list and drop the cast. I would not add @SuppressWarnings, because that hides the symptom rather than fixing it. The same pattern probably shows up in InvoiceSourceAppointor and BadDebtAccrualService, so I'll clean those up together: raw ArrayList/HashSet there, plus casts on invoiceEntry.get(i) and a double (EntryProp)(Object) cast. Runtime behaviour is unaffected after erasure, so existing tests should pass unchanged. The only real check is that the build compiles with these warnings gone.